The user-info binding currently lets callers assign the bound values (code, login info, node info) directly as public fields. Doing that stores the value but never schedules a rebind, so the screen silently shows stale data. Callers still need to read these values. The layout's body container also has no typed field on the binding, so code cannot reach it. Writes should go through the setters, and the container should be reachable.

Right now AbstractUserInfoBinding exposes mCode, mLoginInfo and mNodelInfo as public fields. Its own comment warns that assigning a field directly schedules no rebind. The subclass setters store the value and mark it dirty, and that is the only path that refreshes the views. Leaving the fields public invites the exact bug the comment describes. I'll make them protected, so the generated subclass can still write them from its setters, and add read-only getters, getCode, getLoginInfo and getNodelInfo, for callers that only need the current value. I'll keep the setters as they are; only the field visibility and the accessors change. Once the fields are protected the warning line is moot, so I'll drop it. Any caller outside the binding's package and its subclasses that assigns or reads the fields directly will stop compiling and probably needs moving to the setter or getter. That still needs a search across the project.

Separately, the layout has a body ConstraintLayout with no field on the binding. I'll add containerBody alongside the other containers and assign it in the constructor. The constructor's parameter list and the concrete UserInfoBinding that calls super both need to pass it in the right position. A test should set a value through the setter and then check two things: the matching getter returns it, and a rebind is scheduled. It should also check that containerBody is non-null after inflation.